The startup splash fragment and several other screens reach the event bus through cryptic names: e_2.a().b(this) registers, e_2.a().c(this) unregisters, and @k marks subscriber methods. This is hard to read, and it ties the code to odd entry points instead of the library's public API. Every screen should use the standard, readable EventBus registration and subscription calls, and behave exactly as it does now.

In the startup fragment, onCreateView registers the fragment through e_2.a().b(this). onDestroyView unregisters it through e_2.a().c(this) before it cancels the countdown and clears the queued main-thread callbacks. onEventMainThread(CopyAssetOrDownLoadStatus) carries the @k annotation with ThreadMode.MAIN. The names are unclear. From how they are used, they are probably the bus getter, register, unregister and the subscribe annotation. I want to replace them with EventBus.getDefault().register, EventBus.getDefault().unregister and @Subscribe, and keep the thread mode and the place of each call as they are. I considered writing a local wrapper for the short names, but that would keep the indirection, so I am not doing it.

The same swap is needed in every class that imports e_2 or k, and the missing imports have to be added. If I miss one, compiling or registering will fail. I also need to check that each class that registers still has at least one @Subscribe method, because the library throws otherwise. A test should check that a posted CopyAssetOrDownLoadStatus reaches the fragment on the main thread while its view exists, and that nothing reaches it after onDestroyView.